The basic-info screen fills its system-info field through an unclearly named utility class, h_2, reading its field b. That reference is unreadable and fragile. The screen should show the device's ROM name through the library's documented API instead, so the code is maintainable and builds against the normal utilcode library.

Right now BasicInfoActivity imports com.blankj.utilcode.util.h_2 and sets tvSystemInfo from h_2.a().b. That gives no hint of what is being read. Judging by the package, it is probably the ROM info holder's name field. The rest of the screen is fine: the storage figure through ByteFormatter, plus the Android version and release. Other screens are getting the same kind of cleanup. RevealInfoActivity, for example, is swapping l_2.a() for Utils.getApp().

The clean replacement is RomUtils.getRomInfo().getName(). It is the library's public call for the ROM name, and it keeps the same dependency. I'd rather not write my own Build.MANUFACTURER mapping. I still need to check that getName() returns the same text b held, and what it returns on an unrecognised ROM. A Robolectric test should check that tvSystemInfo shows RomUtils.getRomInfo().getName() and that the field is not empty.